The helpers that store and read the last junk-clean timestamp have generic names, getLongValue and putLongValue. Nothing says what the stored long means, so callers like the five-minute reuse check are hard to follow. The accessors should be renamed after what they hold, without changing behaviour.

Right now the activity's checkLastScan reads a timestamp through AppUtils.getLongValue. If less than 300000 ms have passed since that time, it reuses the stored checked states. The cleaning runnable writes System.currentTimeMillis() through AppUtils.putLongValue and saves adapter.checkedStates into LastTimeCHeck. The two helpers work on one preference key in IntentKeys.PREFS_NAME, with a default of 0. Their names say nothing about this, so the reader has to trace both call sites to learn that the value is the last clean time.

I'll rename them to getLastCleanTime and putLastCleanTime in AppUtils, and update both calls here. I'm keeping the key, the preference file, the Long type and the default of 0 the same, so timestamps already saved on devices are still read. I also don't want a wrapper under the old names. Other callers of the old names probably exist elsewhere and need a search so the build doesn't break. A test should confirm that a value written by putLastCleanTime comes back from getLastCleanTime, and that the result is 0 when nothing is stored.